The LucidControlDI4 class repeats the same clumsy patterns in many methods. A command object is declared on one line and assigned on the next. A setParam result is kept in a throwaway local and then returned. One loop steps with `i = i + 1` while a nearly identical loop beside it uses `i++`. None of this is a bug, but it makes the class harder to read, and the inconsistency invites questions in review. I want these spots tidied into the plain idiomatic form. Every method must keep exactly the same behaviour, checks, exceptions and return values.

The class has a family of getIo, getIoGroup and setParam wrappers. Each one checks the channel range, sometimes checks for a null value, then creates a Cmd and hands off to it. The getIo overloads, the two getIoGroup overloads and the mode setter all write `Cmd cmd;` and then `cmd = new Cmd();` on the next line, with nothing between them. The two setParamScanTime overloads and the two setParamCountTime overloads already declare and initialise Cmd on one line. They differ in another way: they store the setParam result in a local `ret` and return it straight away. In the getIoGroup overload that fills the array with ValueDI1, the loop uses `i = i + 1`, while the ValueCNT2 loop right after it uses `i++`.

None of these forms does anything. Splitting the declaration from the initialisation gains nothing, because no branch could leave cmd unassigned. The `ret` local is never looked at, logged or changed before it is returned. The different loop increment is only an inconsistency. They make the file noisier and suggest intent that is not there, so a reader stops to ask whether the two-step Cmd setup or the temporary `ret` matters. They don't.

I'll merge each Cmd declaration and assignment into one statement, inline each `ret` into a direct `return cmd.setParam(...)`, and switch the ValueDI1 loop to `i++` so it matches its neighbour. I considered going further and pulling the repeated "check channel, new Cmd, delegate" shape into a shared helper, since the code clearly repeats itself. But that changes structure, and it would touch how IllegalArgumentException and NullPointerException are raised in each method. That is a bigger change, with more risk of altering an exception message or the order of checks. For a readability pass I'll keep each method's control flow exactly as it is and touch only the statement forms.

There are a few edge cases to get right. Inlining `ret` must keep the same argument list for each call. The overloads without a data argument pass only com, address, channel and persistent. The overloads with data pass d, which has already been filled by `System.arraycopy(data, 0, d, 0, 4)`. The ByteBuffer work before it, such as `b.putLong(countTime)`, has to stay before the return. The range condition `channel < nrOfChannels && channel >= 0` and the "Channel out of range" message stay untouched. The null checks that throw NullPointerException("Invalid argument") also stay, and so does the mode switch that fills data[0] before setParam is called. The comment about array elements being replaced before the read still holds, because the loop still assigns a fresh ValueDI1 to every index from 0 up to, but not including, values.length.

No other files need to change. The public signatures, thrown exceptions and return types stay the same, so callers are not affected. The indentation inside the first getIo null check is a little uneven, but I'll leave it, because re-indenting unrelated lines would only add noise.

Because the behaviour should not change, the tests I'd lean on are characterisation tests, likely using a stubbed or mocked com. getIo and getIoGroup should still return what Cmd returns. getIoGroup should still replace every array element with a new object before the read. Each setParam variant should still send the same address, channel, persistent flag and, where given, the same four data bytes. Out-of-range channels, including a negative value and a value equal to nrOfChannels, should still throw IllegalArgumentException. A null value should still throw NullPointerException.